The debug logging helper in org.anddev.andengine.ext goes by the opaque name d_2. Every log call reads as d_2.c(...) or d_2.a, which says nothing about its purpose. Give it a descriptive name so logging call sites across the battle, player, database and UI code are readable.

Right now NotTriggerGemPoppingEffect.apply checks d_2.a before calling d_2.c with a message that includes seconds. It then calls suspendGemPopping on the timer. The same pattern appears in many classes: RoundEndState, TickTask, PostRunnable, the database upgrades, SalePanel and others. Some guard the call with d_2.a and some call d_2.c without a guard. The name d_2 is unclear, so I'm renaming the class to DebugLog. It behaves as a debug flag plus log methods. I'll keep the member names a, b and c as they are, so the rename stays a pure identifier swap with no behaviour change.

This has to go through every caller, including SalePanel, which uses the fully qualified name and should get a plain import instead. The class declaration itself also needs renaming. The main check is that nothing still refers to d_2 and the project compiles. The log output and the guard conditions must stay exactly the same.